The drawing screen's code is hard to follow because many names say nothing about what they hold. The static field behind getInstance() is called mainActivity even though it holds the drawing activity. The two remembered line-dialog choices are drawLine1 and drawLine2, with nothing to say which is the pen and which is the line type. The new layers for shapes and the eraser are drawView2 and drawView3, and a redo helper uses drawView33. The names should state their purpose so the screen is easier to maintain. The drawing behaviour must stay exactly as it is.

Today the drawing activity keeps a private static reference to itself, which onCreate sets to this and getInstance() returns. That field is called mainActivity, which suggests an app-level main screen rather than the drawing screen. I want to call it instance. The public method getInstance() keeps its name, so callers elsewhere do not change. Because the field is private, every reference to it is inside this class: its declaration, the getter and the assignment in onCreate.

One thing gets in the way of that rename. The "reflashVip" LiveEventBus observer already has an onChanged(String instance) parameter. The body only calls getVipTime() and never reads the parameter, so keeping it would compile. But a parameter that shadows a static field with the same name is the kind of trap this cleanup is meant to remove. I'll call the parameter s, since the event value is unused.

The bigger problem is drawLine1 and drawLine2. The first holds the pen choice (brushLayout, markPenLayout, pencilLayout) and the second holds the stroke type (freeLineLayout, straightLineLayout, arrowLayout). The numbers say nothing about that. I'll rename them drawLinePen and drawLineType. drawShape already reads well and stays. Each rename has to reach every assignment in the popDrawLineInit click handlers and every comparison in onClick. The comments also need updating: the one that warns drawLine2 must only hold the named layouts, and the shape comment that says "Same rule as drawLine2". Otherwise they point at names that no longer exist.

The string comparisons make me want to swap these strings for an enum, since the comments already warn that an unrecognised value quietly becomes pencil, ARROW or TRIANGLE. I'm not doing that here. It changes the type of the fields and of every handler, and it is no longer a pure rename that I can check by reading. The string values and the if/else chains stay exactly as they are, so brush is still 5 and black, marker 30 and black, pencil 5 and gray. The initial values still match the rows highlighted in popDrawLineInit and popDrawShapeInit.

Inside onClick, the shape branch builds drawView2 and the eraser branch builds drawView3. I'll call them shapeView and eraserView. The one in the redo loop is a cast of the current child to MyDrawView2, and myDrawView fits it. These are locals that share the one switch block (a case label does not open its own scope) and the loop, so the new names must not match any other local in that switch. Calls such as setupChildViewTouchEvent, setPassThroughEnabled(false) for shapes and (true) for the eraser, setBrushSize(5) for shapes, and adding the view to drawViewList and the card stay the same. The same kind of cleanup applies to the neighbouring screens. In DrawFragment the VipEntity callback parameter is still called privacyEntity, and in CalendarFragment the scheme date is called calenda. Those change together with this class.

There is no new behaviour to test, so the check is that it builds and nothing moves. A project-wide search for mainActivity, drawLine1, drawLine2 and drawView33 should come back empty. In practice, picking marker with straight line and then adding a line layer should still give a 30-wide black straight stroke. The default shape should still be a rectangle at size 5. The eraser should still let touches pass through the card. Redo on a MyDrawView2 child should still only act when isHasRedo() is false.